The lookup code that fills the state, city and pincode pickers is hard to follow because its local variable names don't match what they hold. One array named after states actually holds cities. The permanent-address pincode lookup uses state-named arrays and loop values while handling pincodes. The local-reference lookups use an "official city" prefix. Some names also start with a capital letter, unlike the rest of the code. I want each name to describe the data it carries and to follow the usual Java style, so the next person reading these branches isn't misled. Behaviour must stay exactly the same.

LookupTask has a separate branch for each lookup kind. Each branch builds a request, calls fetchStates, fetchCities or fetchPincodes on fragment.cafFacadeSecondary, and parses response.getData() into a JSONArray. It then loops over that array to fill a list on the fragment, and usually an id map too. The logic is simple. The local names are what cause trouble.

Several names are simply wrong. OasStateArray is filled from fetchCities, and its loop reads "cityId" and "cityName" into oaCityList. In the permanent pincode branch, permStateArray comes from fetchPincodes. Its loop then reads "pincodeId" and "pincode" into locals called stateId and stateName, and those go into raPincodeList and raPincodeIdMap. Anyone scanning that loop would think states were being stored in a pincode list. The two local-reference branches call their arrays offCityStateArray and offCityArray, but they feed localRefStates and localRefCities. StateNameListA and OasPincodeArray are capitalised like types.

My fix is to name each array after the fragment field it fills. The OA state, city and pincode branches get an oa prefix to match oaStateList, oaCityList and oaPincodeList. The local-reference branches get a localRef prefix to match localRefStates and localRefCities. The permanent branch keeps its perm prefix, but the noun becomes pincode, and its loop locals become pincodeId and pincodeName, the same names the OA pincode branch already uses. The near-identical loops do suggest one shared helper that parses id/name pairs. I'm not doing that. The branches differ in small ways: some recreate their id map, some reuse it, and some null-check the list before clearing it. A helper would have to carry all of those variations, and that would turn a safe rename into a behaviour-sensitive refactor.

Scope needs care. Every renamed array is declared inside its own branch, and the loop variables live inside their for loops. Reusing pincodeId and pincodeName in two branches therefore can't collide. The shared locals request and response are untouched. I also need to check the rest of each branch, past the loop (for example around Collections.sort), for any later use of an old name. A missed reference would fail to compile rather than fail quietly, so the compiler backs me up. The existing comments about officialStateIds, localRefStateIdMap and oaCityIdMap not being reset describe behaviour that this rename doesn't affect. They stay as they are and need their own look.

Nothing outside this method should need changes. These are method locals, so no other class can refer to them. The fragment fields keep their names, and the JSON keys "stateId", "stateName", "cityId", "cityName", "pincodeId" and "pincode" stay exactly as they are.

Since behaviour shouldn't change, a test should pin down the current results. The branch with the confusing loop locals matters most. Given a pincode response for the permanent address, raPincodeList should contain the pincode strings in sorted order, and raPincodeIdMap should map each pincode to its pincodeId, not the other way round. A similar check for the OA city lookup should confirm that oaCityList gets city names from the fetchCities response. A clean compile plus these assertions is enough to show the renames changed only readability.